The J23 voice test in FeedbackTest does more than check what the user can see. It also reaches into the speech SDK by reflection. It reads a private "parameters" field on com.iflytek.cloud.SpeechSynthesizer off the application's mTts and asserts its "voice_name" entry. That ties the test to the SDK's private internals and to the concrete application class. The test should check only what can be observed: the chosen voice is shown in the settings screen and saved for later use.

Today chosenVoiceIsStoredAndSet builds SystemSetActivity and checks that tv_language starts as "小燕（普通话女声）". It then opens the list and picks row 1. It checks that the label becomes "小宇（普通话男声）" and that CollectRms stores "xiaoyu" under "voicer". After that it gets the declared field "parameters" from SpeechSynthesizer, makes it accessible, and reads "voice_name" from the map held by ((MyApplication) app).mTts. That final step is the weak part. It depends on a private field name inside a third-party class and on the application cast. It also needs `throws Exception` because of the reflection. Any change in how the synthesizer is provided or configured breaks the test for reasons the user would never notice.

I plan to drop the reflective check instead of swapping in another way of peeking at the synthesizer. Reaching into mTts by another route would keep the test bound to SDK internals. The behaviour the user sees is the label and the saved preference, and the stored "voicer" value is probably what later synthesis reads. That reading still needs a look before I rely on it.

The test gets a new name that matches what it checks, chosenVoiceIsShownAndStored, and its Javadoc changes the same way. With the reflection gone it no longer throws. The imports for MyApplication, Field and Map become unused and are removed. The test keeps checking the default label, the label after the pick, and the stored "xiaoyu" value.